On the goods detail page, a coupon shows the wrong label after the user taps to receive it. A successful claim reads "已领完" (all claimed) and a sold-out coupon reads "已领取" (received). The two labels need to be swapped so users see their real coupon status.

In GoodsDetailCouponAdapter, the receive-coupon callback has two branches. The first sets no_take to 1 on the coupon in shopInfo.getCoupons(), posts the shop info through EventPoster, and calls setCouponState with "已领完". The second sets no_take to 2 and uses "已领取". Both branches pass the same disabled flag, coupon_bg_long_b_pre, color_d8d8d8 and goods_details_receive_bg, so only the text tells them apart. The texts are attached to the wrong branches. By the no_take values, 1 probably means the user now holds the coupon and 2 means stock has run out. That would put "已领取" with 1 and "已领完" with 2.

The fix is to swap the two string literals and leave the no_take values, the event posting and the styling alone. Changing no_take instead would change what other code reads from shopInfo, which is riskier. The initial bind path, where the adapter renders existing no_take states, still needs a look to confirm it uses the same mapping. A test should claim a coupon in each response case and check the label together with the no_take value.